Quote rows, order rows and the other list rows all feed the same shared table cells, but each row type names the same thing differently. A quote row's security type is reached through a method called "exchange", for example. Quote rows also give the cells no tooltip, no detail text, no colour and no way to say whether a value is present. The cells therefore cannot draw quote rows the way they draw order rows. Every row type should offer one common set of accessors.

Right now the quote row sorts by getSortIndex, which returns the record's provider code, or Integer.MAX_VALUE when there is no record. getExchange actually returns the source's security type. getDisplayText builds the base text and appends the symbol name when a position exists. getDescription returns the source's display text. The shared formatter and colour interfaces are moving to one vocabulary: getIndex, getSecType, getText, getSummary, getTooltip, getDetail, hasValue, getTextColor and getDecimals. Every @Override here has to follow those names or the class stops compiling. I could keep the old names and add delegating methods, but then each concept would have two names, and that split is exactly what I'm removing. So I rename the methods in place, keep their bodies, and fix the doc comment so it names getSecType and getSummary.

The quote row also needs the new accessors. getTooltip maps to getDisplayLabel and getDetail to getShortLabel; I should confirm what those return for quotes. hasValue reports whether getSource() is non-null. That matters because getSymbolName, getSecType and getSummary throw when there is no source, so cells can check hasValue first. getTextColor returns the record's colour, or 0 while no record is attached, in the same way getIndex handles a missing record. PlaceholderRow extends this class, so it must override getSummary, getDetail and getTooltip to return null rather than inherit the real ones. The order row gets the matching renames plus its own getDetail and hasValue. Tests should pin down a few cases: getIndex returns MAX_VALUE and getTextColor returns 0 without a record, hasValue is false without a source, and the placeholder's text accessors return null.